When a user picks a family member in the share dialog and confirms, the app does not reliably use the chosen member. The selected key is not treated as a position in the member list, so the choice may be lost and devices shared the wrong way. The selected member should be found and shared with.

In ChoiceMemberDialogCallback, confirming with at least one selected key takes the first entry from ChoiceSharedMemberActivity.getSelectedKeys and looks it up in getMembers. It converts that key with ValueUtil.toUtf8Bytes first. But getMembers returns a List<Object>, not a map, and the selected keys are Strings. A byte array is the wrong argument for a positional list lookup. The result is then checked against MemberInfoEntity. If it is a member, the flow shares with members; otherwise it shares devices. So a bad lookup sends the user down the wrong branch.

The fix is to turn the selected key into an integer with ValueUtil.toIntObject and use that as the index. I will not switch the structure to a map, because the activity's accessors already expose a list. I still need to check what toIntObject does with a non-numeric key. The comment next to the lookup calls it a members map. The existing comment also says a missing entry leads to device sharing, but List.get throws when the index is out of range instead of returning nothing. A test should pin three cases: a selected index that holds a MemberInfoEntity leads to member sharing, a non-member entry leads to device sharing, and an index beyond the list is handled without crashing.